The shared composable slots for the sales reports screen, the title text and the back and settings icons, are held in properties with opaque numeric names. Call sites cannot tell which is which without opening the definitions. They should have descriptive names so the screen code reads clearly and is easier to maintain.

SalesReportsScreenLabels holds three capture-free composable lambdas, each shared as a single instance. The first renders the semibold "Справки" title in titleLarge. The second renders the auto-mirrored back arrow with the content description "Назад". The third renders the settings icon with "Настройки". Their properties carry backtick-quoted names made of "lambda$" and a number, and the reason for that form is unclear. In SalesReportsScreen the TopAppBar title, the navigation IconButton and the actions IconButton refer to these names, so a reader has to check each definition to know what goes where.

I'll rename the three to title, backIcon and settingsIcon. I'll keep them as internal vals in the object and leave the lambda bodies and the KDoc unchanged, so the single-shared-instance behaviour and the accessibility descriptions stay the same. It is a pure rename, so the three references in SalesReportsScreen have to change with it. Any other references still need a search before I finish. Sibling singleton objects get the same treatment in the same pass. A test, if one is added, only has to confirm that the top bar still shows the title text and that the back and settings icons keep their content descriptions.